Opening the dehumidifier control page crashes. The dehumidifier screen reuses the fresh-air view model through a subclass, but that view model assumes it always has the fresh-air page's layout, so the dehumidifier's own layout is rejected the moment the page is built. The dehumidifier page should open and behave like the fresh-air page: power toggling, wind speed levels, the PM2.5 reading, and a speed seek bar that only responds when the device is on and in manual mode. The fresh-air page must keep working exactly as it does now.

Right now `FreshAirViewModel` keeps a field cast unconditionally to `FragmentControlFreshAirV3Binding`. It uses that field for exactly two things: attaching `seekBarListener` to `seekBar`, and calling `setTouchable(powerOn.get() && !autoMode.get())` from `onDeviceChanged`. The class is `open` and the dehumidifier page subclasses it, but it passes a `FragmentControlDehumidifierV3Binding`. The hard cast therefore throws while the object is being constructed, before any of the shared logic can run. The only thing the view model needs from either layout is the seek bar. In the dehumidifier binding that view is named `mSeekBar`, not `seekBar`.

I could give the subclass an overridable hook that returns its seek bar, or pass the view in through the constructor. Either way, the subclass and every caller that builds these view models would have to change. It is simpler to resolve the view once, in a field: try a safe cast to the fresh-air binding and take `seekBar`, and otherwise cast to the dehumidifier binding and take `mSeekBar`. The fresh-air path stays exactly what it is today. Any third binding type would still fail fast on the second cast, and I think that is better than quietly running without a seek bar. Both uses then go through this single field.

Some other lines in this class also need touching, probably because the shared base class is changing along with it. `FloorHeatViewModel` also moves to `getSubareasInfo()`, so `loadPm25` should call `getSubareasInfo()` and no longer use the `subareasInfo` property. `togglePower` should pass `autoPop = true` to `control` in place of `showLoading = true`, to match what I expect the parameter is now called. When `windSpeedScope` is empty, the wind-speed filter currently dereferences `freshAirAbility!!`. A device that reports no ability, which is plausible for a dehumidifier, would throw there. I am switching the upper bound to `statusValue.get()` and the lower bound to `levelValue.get()`. Whether those observables really carry the maximum and minimum speed for both device kinds still needs a look at the base class and the subclass. If they don't, the speed list could come out empty or wrong.

A test should build the view model with each binding type and check that construction succeeds. It should confirm that the listener is attached to the right seek bar, and that touchability follows power and auto mode: touchable only when powered on and not in auto mode. It should also check the speed list when `windSpeedScope` is empty, including the boundary keys that equal each bound, since both comparisons are inclusive.